Today the app can only reach the built-in region hosts, chosen by region and the dev feature flag. Nothing lets someone run it against a server of their own, such as a local or self-hosted backend. I want a system property, "moco.server.url", that points every API call and the privacy policy and user agreement pages at one given host. When the property is unset, the current behaviour should not change.

Right now HostConfig picks every URL from hostType and FeatureFlags.enabledFlag. getApiBaseUrl, getPrivacyPolicyUrl and getUserAgreementUrl each choose between a china and a world host, and between a dev and a release host, and there is no other way in. I'll read System.getProperty("moco.server.url") once into a public static serverUrl. When it is non-null, each generator returns early. The API root becomes the value itself, and the two web pages become serverUrl plus their paths, still carrying the app=moco and language query through F0_2.u, as the existing branches probably do. Putting the override ahead of the region choice, instead of adding a third HostType, keeps hostType meaningful for the other code and leaves the dev flag alone.

I'm also renaming getApiBaseUrl to getApiUrl. So the callers have to move with it, starting with CrashReporter, which builds its /exception/upload URL from it. I still need to check hostTypeOfUrl, which ApiClient.post uses to pick a clock offset, and see how it handles a host it does not know. A trailing slash in the property would give a double slash, because I concat paths directly. Tests should pin down that unset keeps the region URLs, and that a set value leads every URL.